Each test base in the suite resets the AppDatabase singletons by nulling its static fields by hand, and the bases do it inconsistently. Some also clear the external database fields, while others clear only the main ones. Test setup should reset the database state the same way everywhere, so that stale state cannot leak from one test into the next.

Right now HomeTestBase.freshState sets AppDatabase.database, instance, externalDatabase and externalInstance to null. It then calls AppDatabase.getDatabase with the Robolectric application to get a new db. PlayerTestBase and PlaylistActivityTest clear only database and instance before doing the same thing. EditTestBase clears all four but opens nothing, and PlaylistsActivityTest clears only two. Because every class reaches into the static fields itself, the same reset is spelled several ways, and whether the external handles get cleared depends on which class is running.

I'm adding a shared helper under app.util for tests, AppDatabaseTest. Its fresh() resets the singletons and returns a new database, and its forget() resets without opening one. HomeTestBase keeps its own resets for SongSearchFragment.midiIds and SongListFragment.lastPlayedId. It can drop the RuntimeEnvironment and AppDatabase imports. I still need to confirm that forget() clears the external fields too, which EditTestBase depends on. The existing Home tests should keep passing with a clean db on every run.